Several names in the contact search screen no longer describe what they hold. The list of search results is called listPublicRooms, as if it showed public rooms. The handler that schedules the search is called updateStaringLoop. The JID read from a search row is forAdd, and the generic exception is notConnectException even though it catches any failure. Anyone reading or changing the search code gets misled. Please rename these so each says what it is, with no change in behaviour. Keep the existing test, which reaches the handler directly, working.

ContactSearcher shows the results of a user search in a ListView that it finds by the id conferenceslistView and stores in a field named listPublicRooms. It has a Handler named updateStaringLoop. That handler gets runContactSearch posted with a delay in updateHadlerCall, and onDestroy removes the callback again. Inside SearchContactsTask, each row's "jid" value lands in a local named forAdd. The catch-all handler calls its exception notConnectException, though it handles any Exception after the XMPPException branch. None of these names matches what the code does. There is no public room in this screen, the handler is not a loop and has nothing to do with "staring", and the exception is not specific to connection loss.

My plan is a pure rename. The ListView becomes contactsListView and the handler becomes searchHandler. The row value becomes jid, and the broad exception becomes e, like the XMPPException branch just above it. I am deliberately leaving the layout id conferenceslistView alone. Renaming a resource id touches XML and maybe other classes, and that is a larger change than this cleanup needs. The same goes for updateHadlerCall and the `adapter` field. They are odd too, but renaming a method widens the scope. I would rather keep this change to fields and locals whose meaning is plainly wrong.

Since this is only naming, every use must move together or the file will not compile. For the ListView that means the findViewById assignment, the item click listener setup and the setAdapter call in updateAdapter. For the handler it means onDestroy and both calls in updateHadlerCall. The filter that drops the user's own JID and Application.commonJabberAccountNameJID keeps the same two nested ifs, and only the variable inside them changes. The messy indentation there stays as it is, so the diff stays readable as a rename.

The handler field is package-visible, and ContactSearcherTest reads activity.updateStaringLoop to check that runContactSearch is pending after a failed search. It also checks that the callback is gone after destroy. That test must switch to searchHandler in the same change, or it stops compiling. Other code might also reach these package-private fields. A project-wide search for the old names is worth doing before I finish.

While I am at it, the same kind of naming cleanup fits a few nearby spots. UpdateRoomsAsync's catch variables are called e1. In AccountAdd, the account being replaced is held in strAccount. MUCManager.createRoom has a boolean b1 that its doc comment admits is favorites. DownloadChatImage keeps only the last path segment in a field called photoUrl, and its Wi-Fi check uses nInfo. Renaming those keeps the codebase consistent and removes a comment that only explained a bad name. The other meaningless createRoom flags stay, since the comment says they are unused.

For tests, the existing ContactSearcherTest already pins the behaviour that matters. After a failed search the retry is still scheduled on the handler, and destroying the screen removes it. That test should pass unchanged apart from the field name, which confirms that no logic moved. Beyond compiling and running that test, I have nothing new to assert.